NewOwnGameViewModel no longer builds, because the classes it uses have changed their API. The rest of the app is moving to property-style accessors and renamed parameters, and this view model still calls them the old way. That covers CountryProvider's default reservation country, the form items for date, round, sex and tee, the ApiCalls.getStipRound callbacks, and the HCP helper arguments. The own-game creation screen should compile and behave exactly as before against the updated APIs, so the module builds again.

Right now the view model assigns `CountryProvider.defaultReservationCountry = it` when a country is picked. It also builds the form with `DateItem(_date=…, title=…)`, with `ListableFormItem(value=…, items=…)` wrapped as `item=` in RoundItem, SexItem and TeeItem, and with `getStipRound(callback=…, errorCallback=…)`. The HCP helper call passes `hcpValue` and `tableHoles`. Other view models are being moved in the same sweep. PlayingHcpViewModel now reads `isDownloading` as a property. CreateCommunityViewModel now passes `success`/`error` to ApiCalls, and ReservationSummaryViewModel uses `ReservationProvider.shared`. So ApiCalls, the providers and the form item classes now expose new names, and these call sites no longer match.

Each call site only needs its names updated, and the values passed stay the same. The default country goes through `CountryProvider.setDefaultReservationCountry(it)`, which is probably now a setter function and not a writable property. DateItem takes `date` and `placeholder`. The selector items take `selector = ListableFormItem(selected = …, items = …)`. getStipRound takes `success`/`error`, and the HCP call takes `golferHcp` and `teeHoles`. I'm keeping the arguments themselves unchanged: the date range of minus 365 days to today, the rounds list with its `emptyList()` fallback, the male/female SexClass mapping, and the tees from `round.value?.tees`. I'm not reworking the form or the loading flow, because the goal is API alignment and not a change in behaviour.

Calling the setter still has to happen before `OwnGameCoursesProvider.ensureDownloaded`, and it still runs only when a country was picked. The `stopLoading()` / `stopLoading(it)` pairing in the success and error lambdas must stay intact, or the spinner could hang. A check should confirm that picking a country still updates the default reservation country, and that the form still shows the rounds once the fetch succeeds. It should also confirm that an error still stops loading with the error passed, and that the HCP result is unchanged for the same tee and sex.